The app's server address is written out in full in every place that calls the web API: login, the SOS call, profile updates and image uploads, the pass screen, and the five calls on the reschedule-trip screen. Moving to a different server, or pointing a build at a test server, means finding and editing every copy, and one missed copy leaves part of the app talking to the old host. I want the server address to be defined once and used everywhere. The endpoint paths and request behaviour should stay exactly as they are today.

On the reschedule-trip screen, five requests post to the same web API endpoint: ticket details, pick points, ticket display, and the two available-ticket requests (one with an `AvailableTicketResponse` built from a plain request, one from `RenewAvailableTicketRequest`). Each one passes the complete URL as a string literal to `GsonRequest`, with the host hard-coded. The same literal is repeated in `LoginActivity`, `BaseFragmentActivity`, `ProfileFragment` and `ShowPassFragment`. The code is not wrong today. The problem is that there is no single place that owns the address.

The fix is a base-URL constant, `SERVER_URL`, in the existing `Constants` class, which already holds shared helpers like `CallRestfullWS_POST`. Each call then builds its URL as `Constants.SERVER_URL + "/api/webAPI.ashx"`. I could put the whole endpoint in one constant, but `ProfileFragment` also builds image URLs under `/imgupl/` on the same host. So the constant holds only the scheme and host, and each caller appends its own path. That means the constant must not end in a slash, or every URL gets a doubled slash. The paths keep their leading slash, as they have now.

Where this screen's class doesn't already import `Constants`, I need to add the import. `LoginActivity` and `BaseFragmentActivity` need one too. I should check whether `ProfileFragment` and this file already reference `Constants` before assuming either way. Beyond the files I'm touching, I also need to search the whole project for any remaining literal copies of the host, including in other screens. Any copy I miss will quietly keep using the old server. The concatenation runs each time a request is built, which is trivial next to the network call.

A test should check that the string built from the constant plus `/api/webAPI.ashx` is exactly the URL each call uses today. It should do the same for the image path built from the constant plus `/imgupl/`. That catches slash mistakes. A project-wide search for the old host in source files should come back empty, so the constant is the only source of the address.